The GreedyGame class is hard to read in places. The download task field is called `dt`. The status code from the cover download is `statusCode1`. The init call goes through a throwaway local `cd`. The log line for API responses also misspells "Response" as "Respoonse", which makes logs awkward to search. I want clearer names and a corrected log message, with no change in behaviour. Similar naming cleanup is going on in other classes at the same time.

Right now GreedyGame stores its running download in a field named `dt`. `download()` creates and executes that field with `units`, and `cancelDownload()` calls `cancel(true)` on it. The constructor-side init builds an `ApiTask` into a local `cd` only to call `execute(GreedyAPI.apiInit(gameId))` on it once. Inside the HTTP handling there are two status codes in play. One is `statusCode` from the API response. The other is `statusCode1`, from the `HttpURLConnection` that fetches `GreedySettings.Cover`. The numeric suffix says nothing about which is which. The "Respoonse from" log text is just a typo.

The fix is purely naming. I rename `dt` to `downloadTask` and update its three uses in `download()` and `cancelDownload()`. I rename `statusCode1` to `coverStatusCode`, since it is only the cover fetch's code and is only logged next to `GreedySettings.Cover`. For the init I drop the local and chain `new ApiTask().execute(...)`, because nothing else refers to `cd`. I also fix the log string. I keep the existing behaviour as it is, including `cancelDownload()` dereferencing the field without a null check. Changing that belongs in a separate change, not in a rename. Because these are private members and locals, nothing outside the class should be touched by the renames. A quick compile will confirm that no other reference to `dt` is left.

There is little to test. The class should behave exactly as before. A download started and then cancelled should still cancel the same task. The init request should still go to `GreedyAPI.apiInit(gameId)`. The only observable difference is the log line, which should now read "Response from" followed by the URL and body. The parallel renames in WaterfallAds follow the same convention and need nothing more from me here.